The photo preview screen decides where a picture lives, on the phone or downloaded from the camera, by comparing its source flag against bare 0 and 1. The same meanings are scattered as literals across the file list, adapters, album and view-model code, so readers have to guess what each number means. Give these source values clear shared names, without changing any behaviour.

In the photo preview, the scan action swaps domain.fpath for FileManager.getDownloadPath(domain.getName()) when `from == 1`. Share sends fpath as is when `mWhereFrom == 0` and otherwise sends the download path built from the name. Those numbers carry the local-versus-device meaning, and the surrounding comments even have to explain them. The sibling classes (FileListFragment, the grid and vertical adapters, FileVMFactory, LocalActivity, AlbumFragment, and the NewFileEvent posts) use the same 0 and 1, so fixing only this screen would leave the code inconsistent. I'm replacing every such literal with a named file-source value in the shared Constant class, next to the FileType values that are already used. A separate enum would force signature changes through intents, fragment arguments and adapters that pass plain ints.

This must stay a pure rename. The local value has to equal 0 and the device value 1, because existing callers and extras may still pass raw ints. Share keeps its "anything not local" else branch, so values outside the two named ones still fall through the same way. PhotoPreviewActivity needs the Constant import. A check should confirm that scanning and sharing from both a local and a device list still resolve to the same paths as before.